The payment screen builds its gateway URL by reading the server property directly and falling back to a hardcoded localhost address. The server address should come from one shared place, so that the payment flow and the RPC client always point at the same backend.

At present PaymentActivity builds the gateway URL from System.getProperty(RpcClientFactory.SERVER_PROPERTY, ...) with a hardcoded local default of port 8080 on 127.0.0.1. It then appends the merchant id and order id, both passed through Uri.encode, plus the payment options. The screen keeps its own copy of the rule for finding the server. If RpcClientFactory resolves its server another way, or uses a different default, the payment page and the RPC calls can reach different hosts. That mismatch is hard to spot.

I would add a serverUrl() method to RpcClientFactory and call it here instead of copying the property-plus-default logic. I am not keeping the inline lookup, which would leave two defaults to keep in step. Other callers that read SERVER_PROPERTY directly probably need the same switch and still need a look. A test should check that the gateway URL begins with whatever serverUrl() returns, that the query string and encoding are unchanged, and what serverUrl() returns when the property is unset.